When the return-plan-mark list is asked to sort by a field name the entity doesn't have, the error is only printed as a stack trace. The query then runs with no ORDER BY at all, so the row order is undefined and pages can shift or repeat between requests. A bad sort field should instead fall back to a stable default, newest records first by id. This applies to both the paged list query and the full list query.

In both list paths, a non-empty sidx is looked up by reflection as a declared field of RkReturnPlanMarkEntity. The column name comes from that field's TableField annotation, and the wrapper gets orderByAsc or orderByDesc depending on the sort string. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and the wrapper keeps whatever filtering it already has, with no ordering. The comment above the lookup says as much. For paged results this means the database decides the order, and that is not stable across pages.

The fix I want is inside each catch. After printing the trace, I add a descending order on the id through the lambda wrapper, RkReturnPlanMarkEntity::getId. That way the fallback matches what a default sort would probably look like. I'm only touching the exception branch, so valid sidx values behave exactly as before. I'll also update the comment so it says the query falls back to the default id order instead of running unordered. The same catch appears twice, once for the paged query and once in the method that decides between one page and all rows by dataType, so both need the same line. Calling lambda() on the existing wrapper should add the clause to the same underlying wrapper, so I don't have to reassign it.

A test should pass an unknown sidx to both methods and check that results come back ordered by id descending. It should also check that a valid sidx still orders by the annotated column in the requested direction.